The shared base forecast fragment is switching its member fields to the project's "m" prefix convention (for example, the hazard card, observation card, hazard items and the list of forecast views). ForecastIoFragment still reads the old unprefixed names, so it stops compiling once the base class is renamed. Update it to use the prefixed names and keep its behaviour exactly as it is. That behaviour covers the hazard click handling, the day-theme white cards, and the click listeners and icon tinting on weather views and the observation card.

Right now ForecastIoFragment uses fields it inherits from BaseForecastFragment. hazardClickListener walks hazardItems to open the first alert. addExtraViews wires hazardView's click listener. Under NoaaWeather.isDayTheme() it also paints hazardView, observationView and every CardView in viewList white. Then it attaches weatherClickListener to each WeatherView in viewList and tints its icon, adds powerByView to forecastContainer, and tints observationView's icon. Those inherited fields are probably being renamed to mHazardItems, mHazardView, mObservationView and mViewList in the base class, so every reference here has to follow. ForecastFragment needs the same treatment for mHazardView, mHazardText, mHazardItems, mViewList and mWeatherItems.

I'm doing a straight rename at each use site. I'm not adding getters or keeping old-named aliases in the base class. Aliases would leave two names for one piece of state, and getters would change how subclasses reach the fields for no gain. Every null check stays as it is: mHazardItems before the loop, mHazardView and mObservationView before each call, and both the null and size() > 0 guards on mViewList. That way no card that is missing from the layout suddenly causes a crash. hazardClickListener, weatherClickListener, forecastContainer and powerByView keep their names. The listeners are this fragment's own. Whether the other two belong to the base class and are also being renamed still needs a look.

There is no logic change, so compilation is the main check. A behavioural test should still confirm several things. Tapping the hazard card opens the first non-null hazard if that hazard has a URL, and nothing opens otherwise. A toast appears only when no non-null hazard exists. Under the day theme the hazard card, the observation card and any CardView in the list get white backgrounds. Every WeatherView child gets the weather click listener and icon tint, and the observation view gets icon tint.